The withdrawal-to-card form has two faults. When the system recreates the screen, for example on rotation, the form loses the withdrawable balance and cannot build its amount hint, so the screen breaks instead of showing "可转出…元" again. Also, entering something that is not a number, such as ".", and pressing submit makes the screen fail. It should give the same "请输入提现金额" prompt that blank and zero amounts already get. Users should see a stable form and a clear prompt in both cases.

Right now `total` is a plain field that only `setTotal` fills. When the system recreates `TakeCashToCardFragment`, it builds a new instance with the no-argument constructor, and nobody calls `setTotal`. So `total` is null when `setUpContentView` runs `total.doubleValue()` for the hint. The fix I'd use is the one `AddElectricianFragment` is getting too: keep the value in the arguments Bundle, which the framework restores. `setTotal` stays the entry point, so callers such as `MyCommissionFragment` don't change. It keeps the field and also puts a Bundle with "total" as a Serializable, which `BigDecimal` is. In `setUpContentView`, if the field is null, I read it back from `getArguments()`. I keep the field rather than always reading the Bundle, so the normal path is exactly as before. Because `setTotal` replaces the arguments wholesale, I'd want to check that nothing else sets arguments on this fragment. If something did, they would clash.

The submit path trims the text, rejects empty input, then calls `new BigDecimal(...)` directly. Input like "." gets past the emptiness check, and the constructor throws `NumberFormatException`, which nothing catches. I wrap only the parse, show the same "请输入提现金额" toast and return. The zero check and the later comparison against the balance stay untouched. A non-numeric value is just another kind of "no amount", so one prompt for all three cases keeps things consistent.

The tests should pin both fixes down. The existing submit test gets a "." entry after the "0.00" case, resetting `ShadowToast` first so the assertion can't pass on the previous toast. A new test opens `CommissionActivity`, clicks `btn_detail`, and waits for the form to show. It then recreates the activity and asserts that the recreated form's amount hint reads "可转出4.8元".